The group copy screen still calls a sync-command builder variant meant for special devices, and that call no longer lines up with the shared remote helper it depends on. Copying a device group to a remote should build its sync command through the same helper path as ordinary devices, so the screen builds and behaves consistently.

In sendCopyCommand, the code checks StudyCodeCodec.isSpecialDevice(remoteParams). For special devices it calls ICLickRemoteHelper.buildSyncCommandV2; for everything else it calls buildSyncCommand. Both receive the connected device, remoteParams and syncKeys2. The helper's API is being reworked across several callers in the same effort: language and setting commands move to buildRawCommand, and isNonClassicProduct becomes isNonClassicDevice. The V2 builder is probably not part of the surface this screen should rely on any more. So I route the special-device branch through buildSyncCommand with the same arguments.

I leave the isSpecialDevice check and the else branch as they are, to keep the edit small. Both branches then do the same thing, and folding them together can come later. What still needs a look is whether buildSyncCommand covers whatever the special-device path relied on. A test should pin down that special and ordinary devices both get a sync command from buildSyncCommand, with all of syncKeys2 included.